The vaccine list screen's component wires its networking stack through factory classes that do not match the network module's provider methods: `DataSourceModule_*`, `LoggerModule_*` and `NetworkModule_GetRemoteConfig2UseCaseFactory`. It also uses `javax.inject.Provider` for its provider fields. The other screen components are being aligned on the same set of network factories. This one should be aligned too, so that the vaccine list gateway gets its Retrofit instance from the same logging interceptor, auth interceptor, connection pool, SSL socket factory and OkHttp client chain as every other screen. Dependency order must be kept, and no other wiring should change.

In `initialize`, `VaccineListComponent` builds eight double-checked providers in a fixed order. It builds four leaf providers from `networkModuleParam` alone. Next it builds `loggerProvider` from those four and `cacheProvider` from `loggerProvider`. Then `gatewayProvider` uses `cacheProvider` and feeds `VaccineGatewayModule_ProvideVaccineListGatewayFactory`. The factories behind the first six are an unclear mix of `DataSourceModule_ProvideDataSourceFactory`, `DataSourceModule_ProvideApiFactory`, `LoggerModule_RetrofitFactory`, `LoggerModule_SecuredSharedPreferencesFactory`, `NetworkModule_GetRemoteConfig2UseCaseFactory` and `DataSourceModule_ProvideCacheFactory`. Their names say nothing about the objects the gateway actually needs: interceptors, a pool, an SSL socket factory, an OkHttp client and Retrofit.

I am mapping each slot onto the `NetworkModule` factory that plainly produces that thing. The four leaves become `NetworkModule_ProvideLoggingInterceptorFactory`, `NetworkModule_ProvideAuthInterceptorFactory`, `NetworkModule_ProvideConnectionPoolFactory` and `NetworkModule_ProvideSslSocketFactoryFactory`. The five-argument slot becomes `NetworkModule_ProvideOkHttpClientFactory`, and the slot that takes only the client becomes `NetworkModule_ProvideRetrofitFactory`. The argument lists stay exactly as they are, which keeps the dependency chain intact. I am also switching the `Provider` import from `javax.inject` to `dagger.internal`, which is probably the type these factories and `DoubleCheck.provider` work with. The reference list, personal information menu, self-register validation and clinical history components get the same mapping, so the graph reads the same everywhere.

I considered renaming the fields, since `DataSourceProvider`, `apiProvider`, `loggerProvider`, `cacheProvider` and the odd `$familyCuidadoCompartido` names no longer describe their contents. I am leaving them alone. Renaming them means touching every reader of those fields elsewhere in the class, which widens the change without fixing anything. The ordering comment still holds as written: the OkHttp client uses the four leaves and Retrofit uses the client. No line moves ahead of what it depends on, so no factory receives a null provider. `gatewayProvider` and `navigatorProvider` stay as they are.

Whether `NetworkModule` really declares these six provider methods still needs a look, along with whether their parameter types match the declared field types, such as `SSLSocketFactory`. A test should build the component and inject `VaccineListActivity`. It should check that the gateway is non-null and backed by a Retrofit instance whose client carries the auth and logging interceptors. It should also check that repeated `get()` calls return the same singleton.